The scroll callback interface in the `blur` package is named `ScrollListener`. That name is too generic: it doesn't say the callback reports blur progress, and it is easy to confuse with other scroll listeners. It should be renamed so its purpose is clear. Every user, such as the web-page scroll blur helper and the manual detail screen, should keep working unchanged.

WebScrollBlur sets up the web view's edge-snapping and exposes updateBlur and applyBlur. Both take a CommonWebView, a top view, a bottom view and a blur.ScrollListener. updateBlur simply delegates to applyBlur with allowNegative set to false. The listener gets callbacks such as onTopBlurChanged with a scroll progress, so it is about blur state, not raw scrolling. I want to rename the interface to ScrollBlurListener. This is a pure rename: the methods and what they do stay the same.

In this class I only need to change the import and the two method signatures. I'll keep the parameter name scrollListener so the method bodies don't change. I'm not adding a deprecated alias, because that would keep the vague name alive. Every implementer and caller has to move too: ManualDetailActivity's anonymous titleScrollListener and probably other screens. A project-wide search for blur.ScrollListener should find them. A successful build is the main check. A behavioural test should confirm that onTopBlurChanged still fires with the same progress values.